When the chat bot screen goes away while a request is still running, the coroutine cancellation is handled like a failed request. The chat bot's error handling should react only to real failures and let cancellation pass through quietly.

Two coroutines in ChatBotViewModel, launched in viewModelScope, wrap their network work in a try with a broad catch of Exception. Each then branches on the exception type: for HttpException it posts UI state, such as an empty list to optionsInputLiveData or InputType.NONE to inputTypeLiveData, and it has other branches for other kinds. In Kotlin, CancellationException is an Exception. So when the scope is cancelled, for example when the view model is cleared, the catch takes it in, posts error-path state, and stops cancellation from propagating. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of both catch blocks, ahead of the existing when. I prefer that to narrowing the catch, because narrowing would change which real failures get handled. Catching CancellationException in a separate clause would also work, but the guard fits the current code more tightly. A test should cancel the job during the request and check that no error LiveData is posted and that the job ends up cancelled.